The settings object in com.quarelia.util is named LocaleSettings, yet across the codebase it is passed around as a bundle of formatting preferences: number, date and value formatting for columns, editors, filters and data loading. The name misleads readers about what the object is for. It should be renamed across every package that uses it, with no change in behaviour.

Today ChoiceFilterBuilder overrides buildFilter from the abstract FilterBuilder, and the last parameter of both is typed LocaleSettings. The same type shows up all over the code. It is in the legacy tag columns' readTagValue, ValueType.createEditor, CurveNode.formatValues, the data-model providers and readers, AbstractSession.getContext, and AbstractFileSelector.getSession, which falls back to a static systemCurrent(). Its job in all of these is to tell the code how to format values, so I'm renaming the type to FormatSettings. Keeping the name and adding an alias type isn't an option in Java, and a subclass shim would leave two names alive. So I'm doing a straight rename everywhere.

This is a compile-level change. The override in ChoiceFilterBuilder has to match the new abstract signature in FilterBuilder exactly, otherwise @Override fails. So every subclass of FilterBuilder and every override of readTagValue and createEditor needs its parameter type updated together. I'm keeping the parameter names as they are, such as locale and localeSettings, to keep the change small. Static calls like current() and systemCurrent() move to the new type. Any reflection or string references to the old class name still need a look. The test is simple: the whole build compiles and the existing formatting and filter tests pass unchanged.